Pressing Back on the splash screen should really leave the app. Today the delayed hand-off to the main screen still seems to fire after the user has left, reopening the app unasked. Leaving early should open nothing, and a test should guard this.

An existing test in this class checks that the Welcome splash starts MainActivity and finishes itself. Nothing checks the opposite path, where the user backs out before the splash's timer runs. The hand-off is probably a delayed post or timer scheduled when the activity is created. If nothing cancels it when the activity is torn down, it still starts MainActivity afterwards. The cancelling belongs in Welcome's teardown, which still needs a look. It should not rest on Back alone, since any early destroy should stop the launch.

The test drives a full lifecycle through an ActivityController: setup, then onBackPressed, then pause, stop and destroy. It then sleeps 2300 ms so real time passes any delay the splash uses, and calls AppDriver.idle to run whatever is queued. It asserts that getNextStartedActivity on the destroyed splash is null. It must watch that same Welcome instance, so a late launch would show up there.